The analysis pager adapter is hard to read and maintain. It extends a base class whose name is unclear (l_2), takes a fragment manager typed as h_2, and overrides methods named only c, a and a. Nobody can tell which one builds the page fragment, which gives the page count, which gives the title, and which gives an item's position. The adapter should be written against the normal androidx pager adapter and fragment manager types, with its overrides under their standard names, so the paging code can be understood and safely changed. Its behavior must stay exactly as it is.

The adapter extends l_2 and its constructor takes an h_2, both imported from androidx.fragment.app. It overrides c(int), which returns BodyAnalysisPagerItemFragment.newInstance(position, selectedTab). It overrides a(), which returns 4. There is a(Object), which returns -2 while dataChanged is set and otherwise defers to super.a(object). The last override is a(int), which returns timeRanges.get(position).toString(). Going by signatures and bodies, these match getItem, getCount, getItemPosition and getPageTitle of FragmentStatePagerAdapter, with FragmentManager as h_2. The -2 is what POSITION_NONE is, and the constructor calls super(fragmentManager) with one argument. Both facts support that reading.

I will rename the overrides and switch the two imports to the real androidx types. Nothing else changes, and no bodies change. I could have kept the short names and added comments, but then the @Override annotations would still hide the contract. They would also break as soon as the rest of the project stops referring to l_2 and h_2. Other files are getting the same treatment, with real Gson, Otto and billing types, so this fits. I will leave the literal -2 as it is rather than swap in the named constant, to keep this purely a rename.

The base class depends on the real names, so every @Override has to resolve. Otherwise compilation fails, rather than a method quietly ceasing to be an override. That matters most for getItemPosition, which makes the pager rebuild pages after setDataChanged(true). Callers that build this adapter still need a check that they pass a FragmentManager. Any code that called c, a or a directly needs a look too. A test should confirm four pages, titles taken from timeRanges, fragments built with the selected tab, and getItemPosition returning -2 only while dataChanged is true.